The offline-persistence test for the SDK helper only covers the case where there is no network. It never checks what happens when the network is back but the game data server is down. Rewards sent then must still be stored and delivered on the next launch, so the test should cover that path too.

Today the test sends rewards with no active network and waits until five messages are stored. It then captures their ids as `kept`, resets the SDK, restores the network, re-inits, and waits for six frames on `GameDataServer`. That proves the path where connectivity is missing. It says nothing about the path where connectivity exists but the send fails because the server is unreachable. That second failure has a different cause, so the message should probably still be persisted rather than dropped.

I want to extend the same scenario rather than write a new test, because the restart and flush steps are shared. After the five stored messages, I stop `GameDataServer`, restore the network, and send one more reward. I then wait for six stored messages and capture `kept` after that. On relaunch I start the server instead of restoring the network, and expect seven frames. The test must pin down that all kept ids arrive and that storage and pending both drain to empty afterwards.